A KPI form that has just one field is not stored and saved the way multi-field forms are, so a shift note cannot be recorded. Filling in and saving a single-field form should write the entry to that form's own table, as it does for larger forms.

The tools-pages test already opens KpiFormActivity, picks a form, fills it in through KpiTracker and presses btnSaveForm. It then reads the saved row back through KpiFormDb and checks that a gallery image was written. All of that uses a form with several fields. A form with only one field probably goes down an edge path when its table is built or its values are inserted, something like a column list or separator that assumes more than one entry. That needs a look in the form-table and insert code; I suspect it rather than know it.

Alongside the fix, I am extending the same test. It reopens the form list from the earlier intent, taps "Shift Note", types "Handed over" into the Note field and saves. It then queries the note column of the ShiftNote table, moves to the last row and expects exactly that text. That pins down both the table name derived from the form name and a single-column insert. Reusing the existing flow keeps the setup shared, so I avoid a separate test.